The rule that decides whether an authentication answer counts as genuine (authResult is the success code and ngMsg is empty) is written out separately in the NCode and NFC activities. If that rule changes, one screen could judge genuineness differently from the other. The rule should live in one place, and both screens should keep behaving exactly as they do now.

Right now NCodeActivity.doPostExcute and NfcStartActivity.doPostExcute both check threadResult the same way. They compare AuthEnum.AUTH_RESULT.SUCCESS.getCode() with the "authResult" entry using Utilities.isEqual. They also require StringUtil.isEmpty(Utilities.nvl(...)) on "ngMsg". When both hold, the screen shows genuine_txt. Both activities extend BaseActivity, so I'll put a protected isGenuine(Map<String, Object>) there that holds exactly that expression. I'll call it from both places. A static helper in Utilities would also work, but that library class would then need to depend on AuthEnum semantics. The base class already hosts the shared result handling.

The null check on threadResult stays in each caller, ahead of isGenuine, so the helper never receives null. NCodeActivity no longer needs its StringUtil import. NfcStartActivity no longer needs its StringUtil and Utilities imports. BaseActivity gains imports for AuthEnum and Utilities. I should probably confirm that threadResult is typed as a Map<String, Object>, so it fits the new parameter. Tests should pin down three cases: success with an empty or absent ngMsg gives genuine, success with an ngMsg gives not genuine, and a non-success authResult gives not genuine.